In PlayBackManager, the parameter of startUnitPlayBack is named channenInfo2. The name is misspelled and does not say what the value is. Readers are led to think it is a ChannelInfo, when it is really the user's SelectedChannel. I want it renamed to something descriptive so the channel lookup reads clearly, with no change in behaviour.

startUnitPlayBack walks the device list from GlobalAppManager. It matches a device by ID against the argument, then matches a channel in that device's list by channel type and channel number. The argument's name, channenInfo2, is a typo and suggests a ChannelInfo. The loop also uses a real ChannelInfo variable named channelInfo, so the comparisons look like one ChannelInfo checked against another. Naming the parameter after its type, selectedChannel, clears that up, and the javadoc already calls it "the selected item".

This is a pure rename of a local parameter. The signature's types stay the same, so callers are unaffected. Every use inside the method must be updated: the device ID comparison and the type and number comparisons. I'm doing the same kind of cleanup in nearby files as well, replacing the vague arg0 names in onClick and doInBackground overrides with v and params. No behaviour changes, so the existing playback tests only need to keep passing. No new test is needed.